The temperature JS callback reads the manager's "don't handle again" state by reaching into a field directly. The manager should keep that state to itself and expose it read-only, so the callback stays correct. Results must still be ignored once a run has already been handled, and empty results still post nothing.

Right now TemperatureJsCallback logs manager.isDontHandleAgain and also checks it directly as a field. Only when data is non-empty and that flag is false does it go on to build a popup or hand types 17 and 18 to the manager. TemperatureManagerCalendar resets dontHandleAgain to false at the start of runTemperatureAnalysis and sets it elsewhere. I want the callback to depend on a read-only view of that state rather than on the field itself. So I'm adding a public isDontHandleAgain() getter on TemperatureManagerCalendar that returns dontHandleAgain, and switching both the log line and the guard to call it. A plain getter doesn't change what the flag means.

Other edits go alongside this. The JS path lookup moves to getTempJsPath, and the baby birthday lookup moves to getReminderManager().getBabyBirthday(). I should check whether anything else still reads isDontHandleAgain as a field. I'm leaving the field's own visibility out of this change.

A test should pin down three cases. An empty result posts nothing. A non-empty result posts nothing once dontHandleAgain is true. A non-empty result is processed after a fresh runTemperatureAnalysis resets the flag.